The track-info panel in the Audio274126 activity fills in its artist, album, year, Shoutcast and description sections with generic locals named v1 and v2. Those two names are reused for every section and say nothing about which view is the section heading and which is the divider line. Anyone who edits the layout or adds a field has to check the resource IDs to work out which is which. I want these locals renamed so their role is clear from the name. The panel must look and behave exactly as it does now.

In the track-info block there are five near-identical sections: artist, album, year, Shoutcast and description. Each section looks up three views with findViewById on trackInfoView. The first is an R.id.*_heading view, held in v1. The second is an R.id.*_line view, held in v2. The third is a TextView held in t. When the matching field (trackInfoArtist, trackInfoALbum, trackInfoYear, trackInfoShoutcastInfo, trackInfoDescription) is non-null and non-empty, all three become VISIBLE and t gets the text. Otherwise all three go GONE. Each assignment is null-guarded, so a layout that lacks one of the views simply skips it.

The problem is only readability. The names v1 and v2 carry no meaning. The same two variables are declared once for the artist section and then reassigned for each later section. A reader has to glance back at the resource ID to know whether v1 is the heading or the divider. That matters in the description section, whose VISIBLE branch contains more code than the others, so the lookups scroll out of sight.

I'll rename v1 to heading and v2 to divider. I'll keep the single declaration with reassignment per section, as it is now. I'll leave t alone; it is already typed as TextView and its meaning is obvious from the setText calls.

The repetition suggests a bigger refactor: a helper that takes the three IDs and the string and applies the visibility rules. I'm not doing that here. The description section does extra work inside the non-empty branch, so a helper would need a special case or a callback. That is a real change in structure and is worth doing separately, if at all. A pure rename keeps the change mechanical and easy to review.

Behaviour is unchanged. The same resource IDs, the same null checks, the same emptiness tests via length() > 0, and the same VISIBLE/GONE values stay in place. Nothing in this change touches the odd spelling of trackInfoALbum, and I'm leaving it untouched on purpose. Renaming a field would spread to other places in the file, while these locals are scoped to this block. I need to check that no other local in the enclosing method is already called heading or divider, since a clash would stop compilation. I also need to confirm that nothing after the description section still refers to v1 or v2 before they go away.

A test for this block should pin down the visibility contract for each section. A non-empty value shows the heading, divider and text, and the text matches the value. Null and empty values hide all three. A layout missing one of the optional views does not crash. The description case needs its own check for whatever its extra branch does. Those checks should pass both before and after the rename, which confirms nothing moved.